The settings screen's rounding choice (round the total or the tip, with a step such as 20) is to be dropped from the app. The test suite must stop depending on it so that it keeps building and passing once the option is gone.

Right now `roundingChosenInSettingsRoundsTotalOrTip` in MainActivityTest drives the flow end to end. It types a bill of 103 and tax of 10, then opens `navigation_settings` and picks `radio_total` and `radio_round_20`. Back on home it expects a total of 140.00 with tip 26.70. It then switches to `radio_tip` and expects a tip of 16.00 with total 129.30. Once the rounding controls leave the settings layout, those view ids no longer exist, and the test can neither compile nor click through. Rewriting it against some other control makes no sense when the behaviour itself is going away, so I delete the whole test rather than adapt it.

The other tests in the class stay as they are. `clearAndShakeGoBackToTheStoredDefaults` still relies on the tip and tax defaults in preferences, and those are not part of this change. Alongside this, the dialog test's expectation for the feedback `email` field changes from "Ann" to an empty string. That probably follows from related settings or profile data no longer feeding that field, and it needs checking together with the other files. I should also look for any leftover references to the rounding ids or their preference keys in the remaining tests and production code.